Date-time helpers are split across two utility classes. Callers use AppUtils2 for parsing and formatting birth and photo date-times but AppUtils for the metadata keys. Consolidate everything into AppUtils so there is one place for these helpers and the code is easier to maintain.

Right now KidInfo builds its birthDate by calling AppUtils2.parseLocalDateTime on the stored string. Other places do the same thing: the kid card actions, both picker dialogs, the photo adapter task, the metadata callback and the change-time listener all parse or format through AppUtils2. Some of them, such as FillPhotoAdapterTask, also reach into AppUtils for the custom property keys. So the same date-time concern is spread over two classes, and that split has no clear reason.

I'm repointing every caller at AppUtils and leaving the method names as they are: parseLocalDateTime, formatLocalDateTime and formatDateTimeText. Keeping the names makes each edit a plain reference swap with no change in behaviour. AppUtils has to provide those methods with the same signatures. I still need to check that, and I need to confirm nothing else references AppUtils2 before it can go away. A test should check that a birth date string parses to the same LocalDateTime it did before, and that formatting it back returns the original string.